When a bone-crafting recipe in these custom menus succeeds, the procedure copies the marked inputs into output slots 10-17 and then consumes the ingredients. It only clears slots 1-7, so whatever sits in slot 0 stays behind. Players get the outputs and still keep the item in slot 0, which duplicates materials and lets them craft again from the same input. Every successful craft should consume all eight input slots, 0 through 7. The recipe item in slot 8 should stay where it is, as it does now.

After all the slot checks pass, XueyiguzhizuoProcedure.execute copies the stacks from the input slots into slots 10-17. The copies come from the source stacks, and their counts are set afterwards. The procedure then empties slots 1 through 7 on the menu's MenuAccessor and makes one broadcastChanges call. Slot 0 is read during the guard and also used as a copy source, including the lian_gu_shi_bao_liu enchantment check, but it is never cleared. That matches the comment "slot 0 is left in place". The outcome is that slot 0's item survives a craft even though its copy has already gone to the outputs. I see no reason for slot 0 to be exempt, because it is an ingredient slot like the others.

The fix is to set slot 0 to ItemStack.EMPTY in the same clearing block, next to the calls for slots 1-7, before the single broadcast. I want it in that block and not in its own step because the order matters. Clearing has to happen after every copy, or the copies would read empty stacks. The existing block already runs after them, and one broadcastChanges then sends all eight clears together. Slot 8, the recipe item, stays untouched. The comments that say "1-7", "seven cleared slots" and "Slots 0 and 8 are not touched" need updating so they describe slots 0-7 and slot 8.

The same pattern exists in the sibling procedures: Sizhuannifangzhangugufang1, MoDiGuZhiZuo, ShuiJiaGuZhiZuo, Sanzhuanshexinguzhizuo, ShiQiaoGuZhiZuo, TuQiangGuZhiZuo and Maojiangguzhizuo. Each needs the same added clear and matching comment fixes so every menu behaves the same way. TuQiangGuZhiZuo seems to clear fewer slots, so I'll only add slot 0 there and leave the rest of its slot handling as it is. Its comment says slot 0 is not written by this procedure, which also has to change, probably to refer to slot 8. The procedures that aren't in this list still need a check for the same omission.

A test should fill slots 0-8, meet the recipe conditions and run execute. Afterwards, slots 0-7 should be empty, slot 8 should be unchanged, and slots 10-17 should hold the copies, including the copy taken from slot 0. That last check confirms the clearing still happens after the copies. A failed recipe check should leave all slots untouched.